The UI code turns packed ARGB longs into Compose colours through a project-local helper, `ColorFactory.fromArgb`, instead of the standard Compose `Color` function. Colour creation should go through the standard Compose graphics API everywhere, so there is one conversion path that readers recognise.

In ConditionalLabel, the hint text takes its colour from `ColorFactory.fromArgb(4287730329L)`. It is a fixed 14 sp style with weight 400, independent of the theme, and the colour is fed into `TextStyleSpec.of`. The same helper shows up in several other composables: the password form, the room info buttons, the VIP bar, the PK game theme and the text lambda. It makes more sense to call the standard `ColorKt.Color(long)` directly at each site than to keep a private wrapper. A reader then sees the usual Compose conversion, and every call site uses the same path. The password form also moves from `PainterResource.load` to the standard `painterResource` in the same pass.

I pass the literal ARGB values through unchanged, so 4287730329L stays as it is. The swap only keeps colours identical if `fromArgb` really decodes its argument the same way `Color(long)` does, and I still need to check that. Each file needs only its imports and its calls updated. Once no callers remain, `ColorFactory` can probably be removed. A test should render the hint and confirm its text colour matches the colour this code produced before.